The category pages inside the AI model picker dialog break when Android recreates them, for example after a configuration change or process restoration. The framework can only rebuild a fragment through a no-argument constructor, and CategoryFragment has none, so the restored page either crashes or loses its click handling. A recreated page should still show its models, and a tap on a model should still reach the dialog.

Right now CategoryFragment takes an AiModelClickListener as a required constructor argument and passes it straight to ModelCategoryAdapter. That works when the dialog builds the pages itself. But when the framework restores a fragment it calls the no-argument constructor, which this class lacks, so restoration fails. I could turn the listener into something passed through arguments, but a listener can't be put in a Bundle. So I am giving the parameter a null default, which gives the class a no-argument constructor. When the callback is null, the page falls back to parentFragment cast as AiModelClickListener.

The cast assumes the hosting dialog implements AiModelClickListener. Its class still needs a look, and I'll probably have to add that interface there. Otherwise a restored page throws ClassCastException, or a null cast if there is no parent. A test should recreate the dialog and check that tapping a model on a restored page still reaches the dialog's handler.